Looking up a localized string by id has more than one name. This file calls Strings2.lookup, while other files call Strings2.getString for what seems to be the same operation. That makes the code harder to read, search and maintain, because nobody can tell at a glance that the two are one thing. Every plain string lookup in the breeding/offspring panel code should use the same single accessor name that the rest of the codebase is moving to. Nothing the user sees should change: every label, tooltip and status text must come out as it does today.

This message handler builds the breed panel UI and fetches localized text in many places. It sets the status text from id 2529. It builds the lucky-item tooltip header from 2547 or 2548, depending on bothFlagged. It gets the power-up names from luckyItem.order and the item and species names through nameId. It reads condition tooltips from 2533 + CONDITIONS[i2], the "???" tooltip from 2532, and the category tooltip and text from 2538 and 2540. Each of these plain lookups goes through Strings2.lookup. The formatted strings already go through Strings2.format, and I leave those calls alone.

The trouble is only naming. The same "get string by id" operation is called lookup here and getString in files like MultiSelection, DispatchRunnable6 and ConfirmWidget2. The project is settling on one short name, Strings2.get, so this file needs to follow. As far as I can see, lookup and getString both take an int id and return a String. The call sites pass things like luckyItem.order, sp.nameId and a computed 2533 + CONDITIONS[i2], so I need to check that get accepts the same argument type as lookup, so no call needs a cast or resolves to a different overload. I also need to check that get does not, for example, handle missing ids differently from lookup.

I could add get as an alias and leave lookup in place. That would split the naming into three names instead of two, which is the opposite of the goal. I could also rename everything to getString, since some files already use it, but the other files are switching to get as well, so get is the agreed target. A plain mechanical rename of each call site keeps behaviour the same and is easy to review. I will not touch the logic around the calls: the sort of tooltips, the weight table, the equalsIgnoreCase check that only re-animates the label when the name differs, and the choice between 2531 and 2530 by SMART_COLORS.length.

The cases that need care are the nested calls inside Strings2.format, such as format(2530, get(itemInfo.nameId)) and format(SMART_COLORS.length > 1 ? 2531 : 2530, get(smartBallsDef.nameId)). Only the inner lookup changes, and the format call stays as it is. The same goes for the two near-identical lines that append to tooltipText and build a TextLabel3. Both need the new name so they keep producing identical text. In the species branch the name is read twice, once for the comparison and once for setText3, and both reads must change together so they cannot drift apart.

Other call sites across the project also use lookup or getString and need the same rename. Once none are left, the old names can probably be removed from Strings2 so they don't creep back in. Deciding that depends on a search of the whole project, which I still need to do.

For testing, since behaviour should not change, I want a check that Strings2.get returns exactly what the old accessors returned for a sample of ids. The sample should include a computed id like 2533 plus a condition level, and an item nameId. A UI-level check of the breed panel would confirm that the status text, the species label, the condition tooltips and the "???" tooltip show the same strings as before.